The element readers in DocumentMetadata and similar classes compare XmlReader node types against the bare numbers 1 and 15. That is hard to read and easy to get wrong. They should use the named XmlNodeType values, and the parsing behaviour must not change.

In DocumentMetadata's reading loop, and in GradientElement, FieldGroups, EquationElement, FillPropertiesList, FillFormatList, ExternalData and FormulaCellValue, the code compares the reader's getNodeType() to 15 to find this element's end tag and to 1 to find child start tags. Only a comment explains the numbers. I want to use XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml instead. That needs one import per file and no change to the logic.

A local int constant in each class would be the other option, but the shared enum-like class already exists next to XmlReader and keeps every reader consistent. The one point to check is that these are compile-time int constants. EquationElement uses XmlNodeType.Element as a switch case label, which only compiles with a constant, and the values must equal 1 and 15 or parsing changes. The remaining files that change with this probably need the same treatment. The existing read tests should still pass. Children should still dispatch only on start tags, and reading should still stop at the matching end tag.